Several fragments import app.fragment.PageNavigator under the alias FragmentNavigator. That hides the real class name and makes navigation calls harder to search for and to match to their type. Each call site should refer to PageNavigator by its real name, and navigation behaviour should not change.

Today the fragment's companion start(context, type) builds a Bundle holding SOURCE_TYPE, then calls FragmentNavigator.getInstance().startFragment with FragmentParams built for XiaoAiSelectPlaySourceFragment. FragmentNavigator is only an import alias for app.fragment.PageNavigator. The alias hides the type, so a search for PageNavigator usages finds only the import line in this file and misses the call. It also suggests a separate navigator class that does not exist.

I'll drop the alias and import PageNavigator directly. The call then becomes PageNavigator.getInstance().startFragment with the same arguments. Renaming the import is simpler than adding a real FragmentNavigator class or typealias, and it avoids a second name for the same type. Other usages of FragmentNavigator in this file still need a check, because a leftover reference would not compile once the alias is gone. The same rename applies to the sibling fragments that use this alias. Behaviour does not change, so compiling is the main check. A test could confirm that start still passes the SOURCE_TYPE bundle and target class to startFragment.